In the grid view, the first row's thumbnail gets its image path from the object's address, while later rows use the title. The first item therefore loads the wrong image, or none at all. Every row, including row 0, should take its thumbnail path from the title.

Right now, row 0 in GridViewAdapter logs obj.getAddress() and hands it to ImagePathResizer.resizeImagePath along with AldanoApp.gridWidth. The comment there admits the mismatch: row 0 reads getAddress, later rows read getTitle. For this data the image path sits in the title field, so the address is the wrong source for row 0. The resize and the loadImage call into holder.leftImage and holder.leftLoading are fine. Only the source field is wrong. So I swap getAddress for getTitle in both the log and the resize call, and reword the comment so it no longer records the inconsistency.

DefaultGridAdapter has the same row-0 logic and needs the identical fix, comment included, so the two grids stay consistent. I'm not changing ImagePathResizer itself. A test should check that row 0 resolves its image path from the title, resized to gridWidth, the same way the other rows do. It should also cover a title that isn't a usable path, which probably just fails to load.